A selectable image view that is fully disabled but still flagged as locally enabled keeps its selectable background, so it looks tappable even though it isn't. The background should follow only the view's real enabled state. Locally disabled views still take taps, so they should keep their background while being tinted grey.

In `OnThemeChanged`, when `mSelectableBackground` is set, the background drawable is applied if `isEnabled() || mLocallyEnabled`. As a result, a view that is truly disabled via `setEnabled(false)` keeps its pressable background whenever `mLocallyEnabled` happens to be true. That is backwards. The background signals tappability, and only the view's enabled state decides whether it receives touches. A locally disabled view, by contrast, still takes taps. So I am narrowing the condition to `isEnabled()` alone. I am not flipping it to require both flags, because a locally disabled view should keep its background.

The tint logic stays as it is: grey whenever either flag is false. Its comment gets reworded so it states that a locally disabled view can keep its background and still be tinted. Call sites that toggle either flag probably already re-run `OnThemeChanged`, but that is worth a look. A test should check four cases. Enabled with local disabled gives background and tint. Disabled with local enabled gives a null background and tint. Both enabled gives a background and no tint. Both disabled gives no background and tint.